Tapping an event in a category's list opens its details alone. The "View more events" section is empty, and there is no way to page sideways to the neighbouring events. When the category's config allows details-page swiping, the details should list the other events from the same list and let the user swipe between them. When swiping is turned off, the item should open alone but still list its siblings.

Today a feed row tap in BasePageFragment.onItemSelected calls action.open with only the list data. NotificationActions.open then builds StreamDetailsFragment with Collections.emptyList() as the linked items, so the details page never knows its siblings. I'll gather the page's feed rows once per item, since a details page can show the same item in more than one row, and deduplicate by id. Each row's linked items are then the other rows. When the category settings ask for details-page swiping and the tapped item is among the rows, I'll show it in a pager over those rows. Otherwise I open it alone, passing its linked list. A page hosted inside a pager should leave the tap to the pager, so I skip when hostFragment is set.

The test for job 29 should pin down three things. The shown page lists "Boat show preview" under "View more events". RSVP still records. A right swipe lands on Boat show preview, whose own list shows Harbour jazz night. That requires the driver to read only the visible pager page, skip invisible views, and fake a finger swipe.